After a stream upload commits, the cached free-space figure is updated only when a login provider exists. That ties the space cache to login setup rather than to whether the cache is actually in use. The figure should update exactly when the space cache is active.

Right now streamCommit executes the commit call, then checks LoginProvider.instance and, if it is non-null, calls GalreZoCache.updateSpeculative with the committed file's size. The guard is the wrong signal. A login provider can exist without the space cache being in use, and the reverse is probably also possible. So the speculative update either runs when nothing reads the cache or is skipped when something does. Loading GalreZoCache sets LoginFactory.callback, so that field being non-null is the honest indicator that the cache is live. I'm switching the guard to it and dropping the LoginProvider import.

I use the fully qualified name, so no import is needed. The commit result and its return stay the same. Other callers of updateSpeculative probably use the same LoginProvider guard and need the same change, and I still need to check that.

A test should pin down two cases. With LoginFactory.callback null, committing must not touch the cache. With the callback set, the cache must receive the result size, whatever the state of LoginProvider.instance.